The long-press navigation handler in MapOverlay builds a correct "google.navigation:q=lat,lng" target, but its local variables have swapped names: the one called longitude holds the latitude and the other way round. Anyone reading or editing this code is likely to get it wrong. The names should match their contents, and navigation must behave exactly as it does now.

Right now the handler takes the GeoPoint from getProjection().fromPixels, divides getLatitudeE6() by 1E6 and stores it in a Double named longitude, and puts getLongitudeE6() into one named latitude. When the press lands within the 150 doubled-unit limit of a marked place, it copies markedPlace.latitude into longitude and markedPlace.longitude into latitude. The URI then joins longitude, a comma and latitude. The two mistakes cancel, so the query string already reads latitude first. It is correct only by accident, and a maintainer who "fixes" one half will break the output.

I will give each variable the name of the value it holds, in both the projection path and the marked-place path, and build the URI from latitude then longitude. Swapping only the concatenation order would leave the misleading names, so I rename everywhere. Nothing about the intent's behaviour should change: NEW_TASK flag, startActivity and the mindist check stay as they are. A test should pin the resulting URI for a known point and for a marked place to "lat,lng" order, matching the latitude-first convention that MapPoint2.toGeoPoint documents.